Several checks in the RN section give wrong results. The upper bound on the declared value near code 1027 is checked against a leftover value from an earlier block rather than its real limit. The RN039 mismatch always reports diagnostic 5288 on a fixed field, even when another code applies or another field is compared. Initialisation also zeroes the wrong RN013 column. Users see false or mislabelled errors.

In the 1027 check, the code already sets comodo to 16000 + nRiga, then ignores it and compares dichiarato against calcolato. By the existing comment, calcolato still holds whatever the row 16–18 block left, or 0 if that block was cleared. So the error fires or stays silent depending on unrelated data. I will compare against comodo and report comodo as the expected value. The bound is meant to be 16000 plus the number of RS067 rows, which nRiga probably counts; I should confirm that. A test should cover a value just above and at 16000 + nRiga, with the earlier block both filled and cleared.

Further down, dgnAppo is worked out (for example "5290") and L(codice) is compared with comodo. But the DIA call hardcodes "5288" and names "RN039001" + mod1, so the code chosen is thrown away and the wrong field may be named. I will pass dgnAppo, codice and S(codice). A test should check that each branch emits its own code on the right field. Last, the default setup zeroes RN01300400000001, but the field that needs a default is RN01300500000001. I will swap it, and I still need to check whether anything relies on column 4 being present.